The brand-logos country game's dialog click listener no longer matches its game screen. The activity's members for the correct-answer count, the list of country questions, the league label and the dialog-reopening helper now go by different names, so the listener refers to things that are no longer there and the build breaks. I want the listener brought in line with the activity so the end-of-game path behaves exactly as before. That path awards bonus hints, updates the record, fills the Result screen's extras and reopens the dialog.

Right now the listener's end-of-game branch reads `correctCount`, `countries` and `league` from `PlayBrandLogosCountry`, and its default branch calls `PlayBrandLogosCountry.continueGame`. The activity probably now exposes these as `score`, `countryNames`, `leagueName` and `showConfirmDialog`. That would follow the same renaming pass as the other game screens, such as the car-logos listener and the brand-logos countdown timer. Those now read `correctCount`/`score`, `brandNames` and `showConfirmDialog`. The fix is to point every reference at the new member names. I could add forwarding aliases in the activity, but that would leave two names for one value and work against the point of the rename.

The logic has to stay identical. The listener adds `score / 4` bonus hints by integer division, so 10 correct adds 2 and 3 adds none. It overwrites `brandLogosCountryRecordAnswer` only when strictly beaten, so a tie keeps the old value. The Result intent keeps its keys, including the "corect answers" spelling, which Result presumably reads. The "hints" extra stays `score / 16`, and "time" is still only this session's elapsed millis. The interstitial branch still neither starts Result nor finishes. Before relying on `showConfirmDialog`, I still need to check that it does what `continueGame` did, and that `leagueName` holds the same value `league` held.

A test should pin down a few cases. With 10 correct, 2 hints are added and the hints extra is 0. A tied score leaves the stored record unchanged. "total answers" equals the size of the country list. Any choice other than the finishing one reopens the dialog.